On the lucky draw screen, tapping start again while the wheel is still spinning from a won draw sends another draw request. That spends a second draw the user never sees resolve, and it can stack up another wheel spin. A tap during the spin should do nothing. A failed request or a refused (non-200) draw should still leave the button usable straight away.

Right now isLottery is set just before the lottery request goes out and is cleared as soon as onSuccess runs, whatever the reply says. When the code is 200, onSuccess decrements mLuckNumber and starts the wheel animation. But isLottery is already false by then, so for the whole spin the guard at the top of the start handler lets a new request through. The flag only covers the network round trip, not the turn of the wheel, which is the part the user actually watches.

I want the flag to stay up until the wheel stops. In onSuccess I'll set isLottery to whether the code is 200. A refused draw then frees the button at once, and the failure callback keeps clearing it as it does now. The animator's onAnimationEnd clears the flag before it handles the rank. That keeps the release tied to the animation itself rather than to a guessed timer. I also need to update the field comment and the comment at the request site.

The test should start with two draws and pause the Choreographer so frames advance with the looper clock. After one tap, the count reads 1. A second tap during the spin must leave it at 1. After about nine seconds of looper time, the prize dialog appears and the claim succeeds, with the count still at 1.